ApplyCardDialogFragment only works when it is created through its newInstance factory. If the system recreates the dialog, for example after a configuration change or process restore, loadData runs with no activity and builds SystemApi with null. The dialog should still load its data when recreated this way.

Right now loadData always calls new SystemApi(activity). That field is set only by newInstance(BaseActivity). The comment on the factory admits that a fragment made any other way reaches loadData with activity null. The framework recreates fragments through the no-arg constructor, so after a rotation or restore the requester is built on null, and the failure probably shows up later when it is used. A field holding the activity is also lost whenever the fragment is rebuilt, so the factory alone can't fix this.

I'll keep the factory path as it is and add a fallback. If activity is null and getActivity() is a BaseActivity, loadData takes the host. I check the type instead of casting blindly, because a host that is not a BaseActivity should not crash here. In that case activity simply stays null. I'll reword the factory's comment to describe the fallback. A test should recreate the fragment without newInstance inside a BaseActivity and check that requester gets the host.